Three rule-level faults need fixing and pinning down with tests.

First, a clear with several groups only scores the size bonus of the last group, so bigger clears earn less than they should.

Second, if the status store exists but holds no record, loading the status retries forever instead of treating it as absent. The game never recovers and never writes a fresh record.

Third, when one tune fails to load, the sound manager crashes on null entries when checking, stopping or closing playback. The remaining tunes should still play, stop and close normally.

In Puyo's scoring loop, `n2` is assigned from `chainBonus` for each group rather than added to. Whatever earlier groups earned is therefore overwritten, and only the final group's size bonus survives. I'll make it accumulate. That changes the existing expectation in the multi-group case in this test: group sizes 5 and 4 give bonuses 2 and 0, so the multiplier becomes chain 8 plus the two-group bonus 3 plus 2 plus 0, which is 13 instead of 11. I'll fix the comment to say so too.

`readRecord` in MIDletBase2 returns null only on `RecordStoreNotFoundException`. A store that exists but has no record 1 throws `InvalidRecordIDException` instead. That exception falls into the generic catch, which retries indefinitely, and the store is never closed on that path. I'll catch that case as "absent", return null, and close the store in a finally block. The test deletes the status store, recreates it empty, then calls `saveStatus`. After that, `checkStatus` should return false and the record should be 41 bytes long. A timeout guards against the old endless loop.

For sound, the constructor stops filling `players` at the first failure, which leaves later slots null. `isPlaying`, `stopAll` and `closePlayers` all dereference every slot, so each needs a null check; `play` already guards its index before touching the player, and that still needs a look. The test builds a manager reflectively with a missing middle path. It asserts that slot 2 is null, then plays slot 0 and checks the playing state. It then stops and closes, and expects slot 0 to be CLOSED. A finally block rebuilds the manager from `bgmPaths`, so later tests get working sound.